The loop variables in the arrangement PDF-attachment loader have cryptic names like `aa`, `kk` and `ka`, and the comment that explains key items refers to `kk.getId()`. Reading which id or title goes into each summary item means tracing these short names back to their loops. I want them renamed to descriptive names, with the comment updated to match, so the code is easier to review and maintain. Behaviour must not change at all: the same headers and items come out in the same order with the same values.

Inside the loop over an arrangement, the loader walks `arrangement.getAttachments()` with a variable named `aa` and adds one "item" summary per attachment, using -1 as the key id. It then walks `arrangement.getKeys()` with `kk`. For each key whose attachments are not empty, it builds a header from the arrangement name, plus " in " and the formatted key when that is not empty. After the header it adds one item per key attachment, iterated as `ka`, and passes `kk.getId()` as the key id. None of this is wrong. The problem is readability: `aa`, `kk` and `ka` say nothing, and the comment quotes `kk.getId()`, so a rename has to update that comment as well.

I'll name the variables `attachment`, `key` and `keyAttachment`. `keyAttachment` keeps the inner loop distinct from the arrangement-level `attachment`, even though the two loops never overlap in scope. I considered pulling the repeated `SongAttachmentsSummaryItem` construction into a helper, since it appears twice here and again in the sibling loader. I'm not doing that now, because it would mix a behavioural refactor into a pure rename. `arrangement` is already a good name here, so it stays. The sibling loader, `SongAllSongPdfAttachmentsLoader`, uses the same `aa`/`kk` style, and I'm renaming it to the same names so the two read alike. The adapters and `StartLoopSeekBar` get the same treatment in their own small spots.

The risk is a rename slip: `kk` missed or swapped with another variable, or `ka` confused with `attachment`. The build will catch a missed name. A test should confirm that for an arrangement with its own attachments and keys with attachments, items keep -1 versus `key.getId()`, the right display titles and the "header"/"item" order.